The LoadingRecyclerView class does not compile: the `footers` field is declared twice next to `headers`, and the footer-adding code appears to be duplicated too. It should build again, keeping one working way to add footer rows before the loading row.

Right now two identical `private HeaderAdapter footers;` declarations sit after `headers`, and javac rejects that, so the whole module fails to build. Just above them is an `addFooterView(View)` that lazily creates a footers `HeaderAdapter`, wraps the current adapter and footers in a `ConcatAdapter`, and then adds the view and calls `notifyItemInserted`. There is another doc comment right after the fields, so a second `addFooterView` with the same signature probably follows. That would be a second compile error, and it looks like a block was pasted in twice.

I am keeping one `footers` field and dropping this earlier copy of `addFooterView`, not the later one. Before that, I need to check that the remaining method really exists, has the same signature and does the same lazy `ConcatAdapter` setup, so callers of `addFooterView` keep working. If it is missing, removing this one would break them. A test should add a footer and confirm it shows after the main adapter's items and that `footers` is created only once.